The gift chat row binding uses names that clash with the naming used elsewhere in the message module. Its view references carry a long "messageChat" prefix (messageChatAvatarImage, messageChatGiftImage, messageChatList, messageChatNameText, messageChatPriceText). Its stored variables use an "m" prefix (mGift, mAccountManager, mSelected, mPosition, mText, mItemClickListener). Please give the gift row short, plain names for both its views and its bound variables, matching the other chat row bindings being tidied, and keep its behaviour unchanged. Binding, click handling and comments should all use the new names, so that someone reading the row can follow it.

Today MessageChatItemGiftBindingImpl refers to its five tagged views through inherited fields named messageChatAvatarImage, messageChatGiftImage, messageChatList, messageChatNameText and messageChatPriceText. It keeps its six bindable inputs in mGift, mAccountManager, mSelected, mPosition, mText and mItemClickListener. Each setter stores its argument, sets its own dirty bit (gift 0x1, accountManager 0x2, selected 0x4, position 0x8, text 0x10, listener 0x20) and schedules a rebind. executeBindings copies the fields into locals and applies them under masks such as 0x41, 0x42, 0x44 and 0x50. The two click callbacks, sources 1 and 2, also copy position, listener and gift into locals at click time. I want all of that to stay exactly as it is. Only the names change.

The view fields are declared on the parent MessageChatItemGiftBinding, so that is where the new names have to come from first. I am going with coverImage for the avatar, giftImage, recyclerView for the list, nameText and priceText. The base class probably also declares the stored variables, so renaming mGift and the others to gift, accountManager, selected, position, text and itemClickListener has to happen there as well. Anything outside the binding that reaches these views by name still needs a look, most likely the adapter or holder that inflates this row. The same goes for the layout ids the binding is generated against.

The one real hazard is shadowing. executeBindings and both click cases already declare locals called gift, accountManager, selected, text, position and itemClickListener. Once the fields share those names, a bare read such as "MessageGift gift = gift" would not mean the field. The local's own initializer refers to the local, so it would fail to compile. Each of these reads therefore has to be qualified with this. The setters are mostly fine. Gift, Selected, Position and Text are capitalised parameters. The accountManager and itemClickListener parameters match the new field names, but the assignments already go through this., so they keep writing the field. I keep the snapshot-into-locals pattern rather than reading fields directly in the body. Its purpose is to read each field once per pass, and dropping it would change behaviour, not just names.

Every use of the views has to follow the rename. That covers the setTag(null) calls in the constructor and the visibility of the list next to giftInfoLayout. It also covers the avatar and gift click listeners attached on a full rebind, and the ExImage.loadImage calls for avatar and gift cover. The context used to fetch the avatar placeholder and the gift placeholder drawable changes with them, as do the name and price text colours. rootLayout and giftInfoLayout keep their names. Comments that name a field, such as the note in the textColor branch and the note on setPosition about clicks reading the current position, should use the new names too, so they do not point at fields that no longer exist.

I am not touching the dirty-bit layout, the masks or which setter a variable id dispatches to. Mixing a behaviour change into a rename would make both harder to review. The sibling bindings for text, audio and the female chat card are being edited in the same pass. Their new names are different per row, so I am not aiming for one shared set of names across rows, only at removing the prefixes here.

A test should pin down behaviour rather than names. After the rename the module must compile. Setting a gift and an account manager should still load the gift cover and the sex-dependent avatar placeholder into the right images. Toggling selected should still swap visibility between the info layout and the list. A click on either the avatar or the gift image should deliver the gift and position current at click time, including after the row is rebound to a different gift.